The tool store test only checks that a tool's icon gets a non-zero size after its tab is tapped. A row can pass even when no image is actually set on the icon. The test should also confirm that the icon is really drawn, so that rows with blank icons fail.

Right now iconHasSize looks up the tab view and taps it, then waits until the tool's row holds an ImageView that is shown with width and height above zero. Size alone proves little. The layout can give the ImageView fixed dimensions while its drawable is still null, for instance if icon loading fails or never runs. I'll also require icon.getDrawable() to be non-null and change the wait message and the doc comment to say "sized and drawn", so a timeout names the right condition.

I'm also switching to AppDriver.tap(store, tab), which passes the activity and the id rather than a view already looked up. That overload probably needs to exist in the helper, resolving the view itself, and maybe retrying until it appears, so that still needs a look. The null checks on the list, row and icon stay, so the wait just keeps polling until everything is present.